In EqSyncManager, the local holding the result of calculateEqWrapper is called eqData2. It reads like a second copy of eqData, when it is really the list of wrappers that eqData is taken from. This makes the EQ calculation path harder to read. Rename it so the name says what it holds, with no change in behaviour.

The code passes the audioEq fields and gains to eqModelClient.calculateEqWrapper and stores the result in eqData2. If that result is non-null and non-empty, it assigns eqData from the eqData field of the first element. The name eqData2 suggests a byte buffer parallel to eqData. That invites a reader to mix the two up, when one is actually a collection of wrapper objects. I'll rename it to eqWrappers, which matches both the method name and the element type. The surrounding cleanup in EqSyncManagerV2 and the PEQ controllers is the same kind of readability work.

This is purely a local rename inside the try block, so nothing outside it is touched. The null check, the size check, and the choice of index 0 all stay exactly as they are. The exception handling that logs through ZLogger.w is also untouched. No test should need to change. Any existing test of the EQ data calculation should behave identically: an empty or null result leaves eqData unchanged, and a non-empty result takes the first wrapper's data.